On Screen3, the refresh button (odswiez) stops working after the user goes to another screen and comes back. Tapping it should again reload each rate viewer and take it back to its home page. Right now the screen looks alive but the refresh does nothing, so users see stale exchange and metal rates.

The refresh test today builds Screen3 once, changes the URL of the kurs_euro viewer, clicks refresh, and checks that each of kurs_au_ag, kurs_euro and kurs_dolar clears its cache and loads its home URL. It never checks what happens after the activity is paused and resumed while another Screen3 instance lives and dies meanwhile. The failure is probably in how the click handling or the viewer references are bound to the activity lifecycle. They may be held in shared, static-like state that the newer instance takes over and then tears down in its destroy. Or they may be dropped on pause and never restored on resume. I need to check which one it is. The fix should keep each Screen3's refresh bound to its own viewers across pause and resume, whatever another instance does.

To pin this down, I switch the test to an ActivityController so I can drive the lifecycle myself. The sequence is: pause the first screen, set up and pause a second Screen3, resume the first, then stop and destroy the second. After that, clicking odswiez must reload kurs_euro a second time, so the shadow WebView's reload count must be exactly 2. That count also catches a click that fires twice or not at all.